The operating-day heading refers to palette colours by capitalised names (Orb.Glow, Orb.Text) that don't match the lowercase style used elsewhere, such as Orb.line. It should use the palette's actual colours so it builds and looks the same as before.

OperatingDayHeading draws the "Операционный день" title in Orb.Glow and the next-operation summary in Orb.Text. Other screens refer to the palette in lowercase, for example Orb.line in AccessPanel. So the Orb members are probably named glow and text, and these two capitalised references no longer resolve. I'll point the heading at Orb.glow and Orb.text. I could add capitalised aliases to Orb instead, but that would leave two spellings for the same colour and invite the mismatch to come back.

The heading's logic stays as it is. It still returns early when rows is empty. It still takes the next operation from upcomingOperation, drops blank parts before joining them with " · ", and shows the last eight characters of opId. I still need to search the project for other capitalised Orb references that would break the same way. A test should check that the module compiles and that the heading still renders the title and the joined summary line for a non-empty list.